Many view models, including TeamViewModel, take their network-connectivity dependency as a ConnectionDetector2. The project wants that dependency to be ConnectionDetector. The view models should be consistent with each other. They should also compile against ConnectionDetector wherever they are constructed or injected.

TeamViewModel imports `in`.myteam11.utils.ConnectionDetector2 and declares its constructor property connectionDetector with that type. It takes this alongside prefs, apis, gson and analyticsHelper. The same pattern repeats across many view models, such as FindPlayerViewModel, CompareTeamViewModel, ProfileViewModel, JoinContestViewModel and CreateContestViewModel. The goal is for all of them to depend on ConnectionDetector instead. So for TeamViewModel I only change the import and the declared type. I keep the property name connectionDetector so that call sites inside the class read the same. I don't touch the other constructor parameters or their order.

Why it works: it only holds if ConnectionDetector exposes the same members TeamViewModel calls on connectionDetector. I still need to check each use in this class against ConnectionDetector's API. I also still need to find the places that build or inject TeamViewModel, such as factories or DI modules. Those must pass a ConnectionDetector, or compilation breaks. A build of every affected view model and its wiring is the main check. Beyond that, any existing test of offline handling in TeamViewModel should still behave the same with the replaced type.